Sticker code refers to the emoticon type under an unclear name, `com.rockerhieu.emojicon.k.a_2`. This makes the sticker lookup, view holder and message classes hard to read and maintain. The emoticon should be referred to by a clear, descriptive type name everywhere stickers pass it around.

StickerLookupCallback keeps a preview, a weak view reference and an emoticon. That field and its constructor parameter are typed as `a_2`, imported from `com.rockerhieu.emojicon.k`. Nothing in the name tells a reader that it is the sticker emoticon whose `a()` and `b()` values select the cached or stored sticker path. The same type appears in StickerLookupTask, StickerViewHolder, StickerMessage's generic parameter, the ChatSessionApi and MessageSender `setEmojiListener` overload, and ChatPresenter's upload-status LiveData.

I will point every one of these at the descriptive `com.rockerhieu.emojicon.emoticon.Emoticon`. Aliasing or wrapping the old type would leave two names for the same thing, so I won't do that. This is purely a rename and no behaviour changes. Each file is either fully moved or it will fail to compile, so I must update every import and the fully-qualified uses in MessageSender together. The separate `b.g.a.a.e.a.a_2` overload on ChatSessionApi is a different type and stays as it is. A successful build plus the existing sticker send and display paths is the check that matters.